The map tests' rig wires up its own Bluetooth link: it starts the bike service itself, connects it to a hard-coded address through a separate bike stub, opens the dashboard on its own, and on close resets `MainActivity.isConnect` and `vehicle_type` by hand. It also keeps private copies of helpers other tests already have, such as reading a view's text and polling the ride clock with sleeps. The map tests should set up, drive and tear down a bike exactly the way the other screen tests do. Then link setup, frame sending, teardown and waiting live in one place, and a fix there reaches every suite.

Right now `Rig` does the whole bike link itself. It grants location permissions, creates a `Bike` stub for "imoogoo-fwl02" at the fixed address "00:11:22:33:44:55", builds an `LFBluetootService` with Robolectric, and connects it to the default adapter's remote device at that address. `navigate()` builds and sets up a `MainActivity` controller, and `close()` destroys that activity, destroys the service, and resets `MainActivity.isConnect` to false and `vehicle_type` to "D2". `a1()` turns the hex frame into bytes through `Bike.bytes`, hands it to the stub, and idles the main looper. `waitFor()` runs its own loop of up to 400 rounds, each idling the looper and sleeping 20 ms, and throws an AssertionError if the clock never reaches the target.

The setting screen tests already go through `LinkedBike`, which holds the service and the bike and offers `send`, `open`, `close`, `text`, `click` and `idle`. So the map rig copies logic that exists elsewhere. Any change to how a bike connects or how state is reset has to be made twice, and the map tests can drift from the others without anyone noticing.

I'll have `Rig` own a single `LinkedBike("imoogoo-fwl02")`. The constructor still grants the permissions, then connects `link.service` to `link.bike.getDevice()` and idles the looper. `close()` becomes `link.close()`, `navigate()` gets the dashboard from `link.open(MainActivity.class)`, and `a1()` passes the hex string straight to `link.send`. I'm counting on `LinkedBike.close()` to destroy any screens it opened and to reset the static `MainActivity` fields that `Rig` clears today. That still needs a look, because if it doesn't, a map test could leave `isConnect` set for whatever test runs next. Likewise `link.send` has to take a hex string and idle the looper afterwards, as `a1` used to, or the dashboard won't have handled the frame before the test reads it.

For `waitFor` I'll use `ServerJobs.await`, which runs the main looper until a condition holds. That way every suite waits the same way instead of `Rig` keeping its own sleep loop. The ride's tick comes from a real Timer, so wall time has to pass while we wait. I need to check that `await` gives the timer thread time between looper passes and gives up with a clear failure, since the old loop's "clock stays at …" message goes away. Without that, a broken clock could hang the test instead of failing it. Once `waitFor` no longer sleeps, it no longer throws `InterruptedException`. Callers that declare it still compile, and they can drop it later.

I'm also removing the static `text` helper from `Rig`, because `LinkedBike.text` already does the same job, and any map test that calls `Rig.text` needs to switch over. The same cleanup applies in other suites. `PersonSettingTest` has its own copy of `text` and takes `click` from `ServerJobs`. `ServerJobs.click` should give way to `LinkedBike.click`, which `ServerJobs` itself then imports. The seek-bar `drag` and the drawable-id lookup in the setting tests are general enough to move into `LinkedBike` too. Separately, `StartTest` can use `idle(3100)` instead of building a looper `Duration` by hand, and its binding check that flips `isConnect` directly can go.

Behaviour must not change, so the map tests themselves are the check. Navigating from the dashboard should still start the map screen, A1 frames should still move battery and speed, and the ride clock should still advance. On top of that, running a map test before a setting test should leave the dashboard disconnected and the vehicle type back at its default, which shows teardown moved over intact.